The view models that make network calls, such as the authentication face-info screen, sync authorization, badge detail, version check and project detail, choose their threads through the project's own SchedulerProvider and MainThreadScheduler helpers. We want every such call to name the standard RxJava 3 schedulers directly: the IO pool for subscribing and unsubscribing, and the Android main thread for delivering results. This removes a layer of indirection that adds nothing, keeps the code consistent with ordinary RxJava usage, and must not change which threads requests run on or where callbacks arrive.

In the authentication face-info view model, each of the three Retrofit calls, sendAuthCode, verifyAuthCode and submitPerfectInfo, calls subscribeOn and unsubscribeOn with SchedulerProvider.io() and observeOn with MainThreadScheduler.mainThread() before subscribing a BaseResponse. Those helpers probably just return Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to read their bodies to be sure. If either one wraps something else, such as a custom executor or a hook that swaps schedulers under test, then switching to the library calls changes behaviour, and I have to decide that case before going further.

Assuming they are thin wrappers, the fix in each file is mechanical. I replace the two unnamed imports with io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, and substitute the calls one for one. The chain order stays the same: subscribe on io, unsubscribe on io, observe on the main thread. I considered keeping the wrappers and only delegating inside them, but that leaves two names for one thing. The stated goal is direct, standard usage across all the view models, so I apply the same substitution in the sync, activities list, tab, badge, version, project and position detail view models, and in any other file still importing the old helpers.

The build has to include the RxJava 3 Android artifact. It is probably already present if the wrappers use it, but the dependency still needs checking. Once no file imports SchedulerProvider or MainThreadScheduler, they can be deleted, and a search should confirm nothing else refers to them. Any test that relied on the wrappers to force synchronous execution now needs RxJavaPlugins and RxAndroidPlugins hooks instead. A test should pin down that onSuccess runs on the main thread and that the request work does not.